The floating-ball tests stop at the ball's rules, its menu, the notices and the single sign-on kick-out. They never check what the player does in the user centre the ball opens. Nothing covers that page loading the configured address and reporting the right user id. Nothing checks that logging out, or logging out back to the agreement, tells the game, clears the saved login and removes the ball. Nothing checks that reading a notice clears the ball's red dot. The kick-out test also never checks which dialog appears or whether the token is gone. These paths should be pinned down.

Today the floating-ball test class carries its own copies of login helpers: a `submitLogin` that inits, opens login, switches to the account page and submits, an `adult` account factory, and an `openMenu` that taps the ball at a human pace. LoginTest and LoginRulesTest each have their own versions of the same steps. The base class already has a `loggedIn()` helper. I want to write a test that logs in, opens the user centre, logs out, logs in again and logs out to the agreement. That needs these helpers in one place, so I am moving `adult`, `submitLogin` and `openMenu` into QiyuTestBase and deleting the local copies here.

The new test, `ballOpensTheUserCentreWhoseLogoutsTellTheGame`, starts from `loggedIn()`. It opens the menu from `ball()` and takes the `webview` from the FloatingViewFragment. It asserts that the last loaded URL is "https://h5.example" and that the bridge call `getUserId` returns the account's `userMiniId`. It then calls the `logout` bridge method. The game must hear "logout". After that, `QiyuPrefs.getLoggedInToken` must be null and the floating view must no longer be attached to the window. Checking the token matters because a logout that only hides the ball would let the next login silently reuse the old session.

Then comes the second half. The test calls `QiyuSdk.instance().login` itself and finishes the form with `submitLogin(a, this::page)`. The two-argument form probably skips the init that the one-argument form does, and takes the page lookup as a function, which is why the base now imports `Function`. That is something I need to settle when I write the base helper. After the second login there must be exactly two "login:" events for the account. The menu has to be reopened from a fresh `ball()`, because the earlier view is detached. The test calls `logoutToAgreement` and waits until there are two "logout" events. One more `login` must then land on PolicyFragment, which shows that this path also resets policy acceptance, not just the session. `openMenu` sleeps 250 ms before its tap, because a tap within 200 ms of another filtered click counts as a double click. Keeping that sleep in the shared helper protects both menu openings here.

In the notice test I am adding a check on the ball's `redDot`. While the two notice pages are open it must become VISIBLE. After the `onNoticeRead` bridge call on the notice webview it must become INVISIBLE. I compare against INVISIBLE rather than "not VISIBLE" so that a change to GONE, which would shift layout, shows up.

In the single sign-on test the kick-out already leaves the ball detached and the user id at 0. I now also assert that the latest dialog is a SingleSignDialog, not just any dialog, and that the saved token is null. Without that second check, a later `login` could restore the kicked-out session.

Other files have to move with this. LoginTest and LoginRulesTest switch to the shared `adult`, `submitLogin` and `loggedIn`. The base's `startUp` splits its singleton reset into `resetQiyu`, which also cancels any pending sign-on on the self channel's `signOnScheduler`, probably so a scheduled single sign-on check cannot leak from one test into the next now that more tests log in and out repeatedly. The imports here change accordingly: `AccountLoginFragment` goes, and `SingleSignDialog`, `PolicyFragment`, `QiyuPrefs` and `assertNull` come in.